Encoded strings are decoded through several differently named helpers: StringCipher in util, StringCodec and StringCipher in strings, and an unclearly named fb.e_2.a. The codebase should use one shared decoder so that call sites stay consistent and easier to maintain.

This page listener currently imports util.StringCipher and calls StringCipher.decode("", "") to build the event names logged through EventLogger when the pager lands on the SLEEP, WATER or HEART page. Other views do the same job through different helpers. NoRewardAdDialog uses strings.StringCodec, BreatheReadyActivity uses strings.StringCipher, and SleepScienceAssemblyView calls fb.e_2.a. Having several names for one job makes it hard to know which helper is current. I am moving every call site to a single strings.StringDecoder with the same decode(String, String) shape, so each call changes only its name.

In this file only the import and the three logEvent calls change. The page lookup through HomeManager.pageList().indexOf and the false flag stay the same. Every other caller across the project still needs a search so no old import remains. A test should check that each page position still logs the same event string as before.